The class with the kind-based `run()` switch does not compile in this project. Its case 0 ends a fragment view transition and its case 1 loads the emoji font. Both rely on library types that are not in the build, such as `ViewTransitionTask`, `ViewHolderOwner`, `EmojiFontTask`, `FontResult` and `FontRequestWorker`, and no job ever dispatches those two kinds. The bid-slip case also uses member names that no longer line up with the bid helper and the result pair. The wanted outcome is a class that builds, with the bid-slip behaviour unchanged and the library-only code still kept for reference.

Right now `run()` switches on `this.kind`. Case 0 casts `third`, `first` and `second` to a `ViewGroup`, a `View` and a `ViewTransitionTask`. It calls `endViewTransition` and then tells the `ViewHolderOwner` that the transition ended. Case 1 fetches a font through `Navigator.fetch` and sets the executor under the worker's lock. On failure it reports the error and shuts the executor down. Neither path is reached by any job, and they drag in types the project does not have, so they are the reason this file fails to build. The sibling `TaskDispatcher` has the same problem with its activity-recreate case.

I don't want to stub the missing types, because that would invent library behaviour nobody uses. I also don't want to just delete the cases, because their ordering comments about the view transition and the executor lock are worth keeping. So I move both cases verbatim into a separate internals class that stays out of the build, tagged with where they came from. In their place I leave a short comment saying where they went. A `run()` with an unmatched kind 0 or 1 simply does nothing now, which is fine since nothing sends those kinds. I should still grep for any constructor call that passes kind 0 or 1 before I'm sure.

In the case-2 bid path, the code calls `BidUtils.createBid` and reads `coreHelper.target` and `coreHelper.secondary`. These are probably out of step with `BidUtils` and `CoreHelper` as they now stand. I'll switch to `newBet` and to `first`/`second` after checking that the arguments and field meanings match. A test should drive case 2 with an appended bid and with an error result. It should assert that the new list and the error message come out of the pair in the right slots, and that the per-title error entry is still stored and then cleared on success.